Across the app, logging calls pass raw integers as the priority to Log.println: 4, 6 and in one place 7. A reader has to remember Android's priority table to know whether a line is informational, an error, or an assert. It also makes it hard to search for every error-level log. I want every one of these calls, in EventReceiver and the other classes that log this way, to say its level by the platform's named priority. Log output, tags and messages must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Today EventReceiver logs everything through Log.println with a bare integer priority. The constructor, setBackkeyEnableChangeListener, registerEventReceiver, unregisterEventReceiver, onReceive, actionEnableBackkey and actionGetEnableBackkey all pass 4. The two "mContext is null" guards pass 6. The same pattern runs through the other classes that change alongside this one: MachineInfoJsonParser, InvalidDialogActivity, PrintJobListBean, GetTrayInfoJsonParser and BaseDialog. GetTrayInfoJsonParser also has a single call with 7, tagged "parse".

Nothing is broken at runtime. The problem is that the numbers carry meaning only through Android's fixed priority mapping: 4 is INFO, 6 is ERROR, 7 is ASSERT. The reader has to carry that table in their head, and a grep for error logging finds nothing useful.

The direct fix is to replace each literal with the constant Log already defines for that value: Log.INFO, Log.ERROR, and Log.ASSERT. The constants have those exact values, so every call still emits at the same priority.

I could switch to the convenience methods such as Log.i and Log.e, but I'm choosing not to. That is a larger rewrite, and it changes the call shape. It would also tempt me to rethink levels. For example, "extras is null" and "JSONException:stacktrace" are logged at INFO and arguably deserve more. The 7-priority tray dump would map awkwardly too, since Log.wtf behaves differently from println at ASSERT. Keeping println and only naming the priority makes the change mechanical and keeps it free of behaviour changes.

Edge cases are few. Each literal has to map to its exact constant; a 6 must not become WARN. The odd "parse" tag on the ASSERT call stays as it is. Whether that line should really be at assert level is unclear, but changing it is out of scope. Messages and tags stay byte-for-byte the same, because log scraping or field diagnostics may depend on them.

Other classes in the project probably use the same numeric style beyond those already listed. I'll search the whole project for Log.println with a numeric first argument, and for any other numeric priorities such as 2, 3 or 5, and convert them consistently. These files already import android.util.Log, so no new imports should be needed, but I'll confirm each one compiles.

A unit test adds little here. The useful check is that the build passes and that a search finds no remaining numeric priority arguments to Log.println. A quick logcat pass over the back-key enable broadcast path would also help. That run should show the same tags, levels and messages as before, and the null-context branches of register and unregister should still log at error level.